The edit-address screen is out of step with the rest of the address feature. It still expects the old address view model, the old form binding and the old result handlers. Everywhere else the view model is now `AddressViewModel`, and that mismatch keeps the address module from building. The edit screen needs to use the shared `AddressViewModel` again and keep working as before: save and delete results still handled, the delete confirmation still shown, and the emirate field still hiding the keyboard when tapped.

Right now `EditAddressFragment` pulls a private `AddressVM` through `sharedViewModel()` and is typed on `AddressFormBinding`. It wires `saveResult` to `SaveResultObserver` and `deleteResult` to `DeleteResultObserver`, and the emirate field's single click to `EmirateFieldClickListener`. The consumers and the other fragments now take `AddressViewModel`, so this fragment is the odd one out. `saveResult` has also become a non-nullable `Resource<AddressItem>`, so whatever observes it here must match that type.

I'll switch the property to `AddressViewModel`. I'll make it `internal`, not private, the same as `AdditionalInfoAddressFragment`, because the observers and the keyboard hider are separate classes that take the fragment and need to reach `vm`. I'll attach `EditAddressSubmitObserver`, `EditAddressResultObserver` and `EditAddressKeyboardHider` in place of the old handlers. The fragment will be typed on `AddressFormBinding2`, which I still need to confirm is the binding that `fragment_edit_address` generates, with a `viewModel` variable of the new type. In the delete dialog I'll pass an empty string as the message instead of null, because the `app.livedata` `alert` helper probably expects a non-null message. I should check that an empty message doesn't leave a visible blank body. Tests should cover three things: a save or delete result reaches its observer, the delete dialog shows `delete_location_title` and the builder still drives deletion, and tapping `autoComplete_emirate` hides the keyboard.